When a treasure box is set up, the "总金额需大于份数" check compares the entered amount with the share count the same way for every box type. For boxes where the amount is per share rather than a total, valid setups get rejected. Large inputs can also overflow.

Right now the check parses totalGoldCount and edtBoxCount with Integer.parseInt and rejects the box if the amount is less than the share count. That assumes totalGoldCount is always the full pot. It fits only the box type where getBoxType() returns "1". For the other type, the entered number is probably a per-share amount, so the real total is that number times the share count. Comparing the raw figure with the count wrongly fails a small per-share amount across many shares.

I'll choose the effective total by qxGoldBox.getBoxType(): use the raw value for "1", and amount times count otherwise. Then I compare that with the count. I'm switching to Long.parseLong because the product can exceed int range. The toast, the re-enabling of btnPutCoinIntoBox and the dialog dismissal stay the same. Non-numeric input would still throw, as it does today. Tests should cover type "1" with amount below count (rejected), the other type with a per-share amount of 1 (accepted), and large values that would overflow an int.